Across the app's fragments and layouts, results of findViewById are still explicitly cast to TextView, RecyclerView, Button and similar. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is to drop them so the code reads cleaner while behaviour stays identical.

In QRPayFragment.getSelectPayView, the popup layout from pop_qr_select_pay is inflated, and tv_title and lv are obtained by casting layout.findViewById(...) to TextView and RecyclerView. With a compile SDK of 26 or later, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The iv_dialog_back line already relies on a plain View and needs no change. I remove the two casts here. A ClassCastException on a wrong id still fires at runtime, via the erased generic cast, so no safety is lost.

The same cleanup goes through the other fragments and layouts. I leave in place casts that cover inflate results, such as the TableRow cast in the result fragments, and casts on findViewById results used inline rather than assigned, since there is no target type to infer from. Nothing here changes behaviour, so a successful compile plus the existing UI checks on these popups is enough. No new test is needed.